On the third-party binding screen, QQ binding only works the first time. If a user launches QQ login again in the same visit, for example after a failed or cancelled attempt, the success result is ignored and no bind happens. Every QQ login the user starts should be able to bind, and the screen should also not break when opened without an "isAuto" extra.

Today onLoginSuccess handles Type.QQ only when isFirstQQ is false, and it sets the flag to true before parsing the result. That guard exists because the QQ SDK can deliver more than one success callback for a single login. Nothing resets the flag, though, so once the first success arrives every later QQ launch in that activity instance is ignored. That includes the case where the first success had no openid. The simplest fix is to clear isFirstQQ to false right before loginShare.launchQQLogin() in the click handler. That keeps the de-duplication within one launch and re-arms it for the next. The other way would be to reset it after a bind finishes or fails, but that misses cancelled or openid-less attempts. Resetting at launch covers all of them. The comment on the guard needs rewording to match.

While here, it.getString("isAuto") can return null, and isAuto should fall back to "". A test should check three things. Two QQ launches each produce a bind request. Repeated callbacks from one launch produce only one. Starting the screen without the extra does not crash.